The no-service screen layout is being moved onto the shared Compose facades, `Dimens` and `ColorPalette`. The facades cannot serve it yet. `Dimens` has no medium or large spacing tokens under the names the screen uses, and `ColorPalette` exposes no primary colour. Without these the screen cannot be built.

`Dimens` today wraps the `AppDimens.INSTANCE` tokens `spaceSmall`, `spaceMedium` and `spaceLarge` as composable `Dp` getters, each called with `currentComposer` and 0. `bottomSheetCornerRadius` is the exception and reads `dimensionResource`. `ColorPalette` builds each `Color` from the ULong values in `ui.theme.ColorPalette.INSTANCE`. The screen now imports these facades as `AppDimens` and `ColorPalette`, but it reads names that do not exist on them: `spacingMedium`, `spacingLarge` and `primary`.

I add `spacingMedium` over `AppDimens.INSTANCE.spacingMedium`, following the existing getter pattern. For `spacingLarge` I simply alias `spaceLarge`, since I have no separate large "spacing" token to point at. `primary` comes from `app.theme.Theme.primaryColor` rather than from the palette object. It is probably already a Compose `Color`, but that still needs a look. A test should check that each new getter returns the same value as its underlying token.